PurchasesTabsFragment's nested TabPagerAdapter extends a pager base class with the unclear name c0_2. Its view lookups also go through a helper in the old views package rather than app.views. Other tab fragments are moving to the real FragmentPagerAdapter and the app.views helpers. This fragment should match them, so readers can tell what the adapter is and builds keep resolving once the old names go away. Its behavior should stay the same.

Today PurchasesTabsFragment builds its tabs from a TabPagerAdapter that extends c0_2. That name says nothing about what the class does. The adapter keeps a titles list that drives both the page count and the tab labels. In onCreateView the fragment inflates the layout and looks up the ViewPager and the TabLayout through ViewBindingUtils.findChildViewById. It tracks the id of the last lookup so that a missing view can be named. CourseTabsFragment, TabbedPagerFragment and FreeCoursesFragment are switching their adapters to FragmentPagerAdapter in this same pass. If this fragment is left on c0_2 and the old views package, it will probably stop compiling once those names are retired.

I'll switch the superclass to FragmentPagerAdapter and the imports to app.views.ViewBindings. The call sites keep the same findChildViewById name and the same arguments. I'm not changing the constructor signature, the titles list, the id tracking, or the g0_2 binding construction. g0_2 is another unclear name, but other code still uses it, so renaming it is a separate job. I still need to check two things. First, that ViewBindings really exposes findChildViewById with the same semantics, returning null when the id is absent. Second, that the adapter's constructor matches a FragmentPagerAdapter super call. The other adapters pass a behavior flag of 1, so I should look at what this one passes. A test should confirm that the tab count equals titles.size(), that the titles map to positions, and that a missing view still throws and names the right id.